The constants in MainActivity that record what to do once the activity resumes after a child activity returns have meaningless numeric names such as RESULT_CODE_10, RESULT_CODE_11 and RESULT_CODE_13. Whoever reads onActivityResult or the resume branch cannot tell that one means "do nothing", one means "open firmware download" and one means "open account management" without tracing each use. Javadoc elsewhere, such as the cloud-tab sign-in helper, refers to these values by the opaque name too. The constants should carry descriptive names, with the same values and the same behaviour.

At present, onActivityResult maps outcomes to pendingResultCode. A successful login from REQUEST_CODE_LOGIN sets RESULT_CODE_13. A REQUEST_CODE_NOTIFICATION result of 100 sets RESULT_CODE_10, and 101 sets RESULT_CODE_11. Later, the branch that acts on pendingResultCode checks for 11 and, if set, switches to MAIN_MENU_SETTING and stacks a FirmwareDownloadFrag. It checks for 13 and, if set, stacks a ManageAccountFrag. The value 10 only marks that nothing extra should happen. The names say none of this, and the RESULT_CODE_ prefix wrongly suggests they are activity result codes like LoginActivity.RESULT_CODE_LOGIN_SUCCESS, when they are internal pending actions.

I will rename only the three constants whose meaning is visible: 10 becomes PENDING_NONE, 11 becomes PENDING_FIRMWARE_DOWNLOAD and 13 becomes PENDING_MANAGE_ACCOUNT. The numeric values stay unchanged, so any stored or compared value keeps its meaning. I could switch to an enum, or rename pendingResultCode itself. That would reach further than needed and could affect other places that read the field, so I am keeping the int constants. RESULT_CODE_12 and RESULT_CODE_14 keep their names. I can't confirm from these uses what they trigger, so renaming them would be guesswork. They still need a separate look.

Because these are private fields, the compiler should catch any leftover reference inside MainActivity. Comments elsewhere need a manual fix. The CloudJobs javadoc for signInFromCloudTab names RESULT_CODE_13, so I will update it to PENDING_MANAGE_ACCOUNT. Tests should confirm behaviour is unchanged. A successful cloud-tab sign-in should still end with ManageAccountFrag stacked under the settings menu. A notification result of 101 should still open FirmwareDownloadFrag, and 100 should stack neither fragment.